In NotificationsViewModel, the markAsRead live data only reports success or failure as a Result<Unit>. Screens that observe it cannot tell which notification was marked as read. The result should carry the affected Notification so observers can update that item directly.

Today _markAsRead is a MutableLiveData<Result<Unit>>, and its public markAsRead getter is typed to match. The comment calls it the result of the last request to mark a notification as read, but the payload is Unit, so a fragment has nothing to act on beyond a yes or no. I am changing both the backing field and the exposed LiveData to Result<Notification> and importing the model's Notification class. I am not introducing a new event type, which keeps the same success-or-failure shape observers already handle. The failure path stays as it is. This fits the wider cleanup across the view models, which replaces loose types such as Any, Any? and List<*> with concrete ones.

Other code still needs a look. The place that posts to _markAsRead, probably through NotificationsRepository, must now supply a Notification instead of Unit, and that source may need to change too. Every observer of markAsRead has to be updated for the new type. A test should check that marking a notification as read emits a successful Result holding that same notification, and that an error still emits a failure.